WriteObjectFile has accumulated clutter that makes it harder to read and maintain. It has an unused java.util.Date import and a Date that is created and never read. The month is parsed back from a string it was just turned into. The loading dialog is shown inside a stray empty block next to an unused theme lookup, and some variable names are misspelled. The file should be cleaned up with no change in what it writes or displays.

Right now the method that builds gregorianAlrabeeaTimes creates a Date c that nothing reads. The only reason for the Date import is that dead local. The month is computed as Integer.parseInt(prayerDate.get(Calendar.MONTH) + ""), which turns an int into a string and back again. I will call Calendar.get directly and rename nubermonth to monthNumber. The formatted date string stays day-month-year with the month shifted by one, as the existing comment says. In the upload path, positiontheme is read from Hawk under "appTheme" and never used. The following braces are just an anonymous block around loadingDialog.show(), so the call is unconditional. I could treat the theme value as if it once meant to choose a dialog style. Nothing reads it, though, so I will delete it and call show() plainly. Dropping a Hawk.get read has no side effect beyond returning a value.

This matches the style of the neighbouring cleanups. LocationHelper now returns getLastUsedCity directly, and NotificationHelper renames allow_iqama_notification to camelCase. I should check that nothing else in this file relies on Date before dropping the import. Behaviour must not change, so a test should pin down the date string. For a calendar set to January 5th it should give "5-1-<year>". December should give month 12, and the loading dialog should still show when the upload starts.